The reader lets the user swipe past the last page of a book. Beyond the real end it shows extra pages that are either blank or out of range. Turning forward from the final page should leave the reader on that page, so that the book ends where its text ends.

Right now newPageFragment binds a real page for any position from the first paginated chapter's first page up to and including pageCount + 1. That upper bound is two past the last valid index, which is pageCount - 1. So both pageCount and pageCount + 1 get bound as if they were pages. The page-change callback makes the same mistake: it caps `last` at pageCount + 1. The pages.json break lists appear to hold the last offset of each page, so the test fixtures that end with `length` are probably off by one as well. They should end at length - 1. The same goes for the example host's breaks of 36 and 55, which become 35 and 54.

I'm fixing the bound in both places rather than clamping only in the pager callback. If only the callback were fixed, the adapter would still bind phantom fragments that could be reached. Positions past pageCount - 1 should fall through to the empty placeholder with position -1, and the comment should say that. A test should jump to the page for the book's final offset and check that it ends with the last line of text. It should then try setCurrentItem(last + 1) and assert the pager stays on `last`.